In the AiBean transfer record list, each row shows the before/after bean totals and the time, but not the number of beans moved. Users can't tell at a glance how many beans went out or came in. Each row should show that amount, signed "-" when beans left the holder and "+" when they arrived.

Right now AiBeanTransferRecordAdapter's bind fills tvJilu with "之前：… 之后：…", tvTime with the add time, and the avatar through GlideUtil. The count view, tvCount, is never set, so the row doesn't show the amount of the transfer itself. The bean carries num, and the direction can be read from creditBefore and creditAfter. If creditAfter is lower than creditBefore, the holder sent beans and the row gets a "-" prefix. Otherwise it gets "+".

I prefer working the sign out from the credit change over relying on num alone, because num is probably unsigned. This matches how the balance transfer record adapter is being written, which also signs its rows by whether the balance dropped. One edge case: equal before and after values come out as "+". A test should make a 30-bean transfer from 100 and then check that the record row reads "-30" next to "之前：100 之后：70".